Singleton definitions in modules marked for creation at start are not queued for eager creation the way they should be. The registration blocks read the module's flag and its eager list in a form that doesn't match the module's API. Such singletons should reliably join the module's startup set, consistently in every registry.

Each Singleton block in ComponentRegistry follows the same steps. It builds a SingleInstanceFactory and registers it through indexPrimaryType. Then it checks `create7.get_createdAtStart` (and `create8`'s) as if it were a plain field. When that is true, it runs the null check and calls `.add` on `indexPrimaryType`, treating the name of the registration method as a list. That does not match how the module exposes the flag or its eager-creation set, so the startup queue is probably never filled correctly. I will read the flag through the `get_createdAtStart()` accessor and hand the factory to the module's own method for queuing eager creation. I prefer that to exposing the underlying collection, because the module keeps control of how that set is maintained.

The `MediaBrowserCompatCustomActionResultReceiver` check and the unconditional `indexPrimaryType` registration stay as they are. The same block repeats for every Singleton here and in the other registries, so each copy needs the same edit. Modules built with the flag false, like the one in NavModule's static block, must still skip the branch. A test should check three things: with the flag set, the singleton ends up in the startup set. With it unset, it does not. In both cases the factory is registered exactly once as the primary type.